Several click handlers in ClickDemoActivity, and in a number of other activities, crash or fail when tapped. Each one runs a single-placeholder SELECT or DELETE ("WHERE name = ?") but passes two values, and SQLite probably rejects the statement before running it. Each of these actions should run cleanly against its table, using the first name as the match value. The activity also imports R from com.example.app, which is not the app's package, so it should use the app's own generated resources. As things stand these screens are unusable.

Every handler I am touching calls execSQL with a statement that has exactly one '?' placeholder, but the bind array has two strings. The bind values fill placeholders from left to right, so the second string has nothing to bind to. SQLite probably refuses such a statement as having too many bind arguments, and the call throws. The finally blocks close the database and then the helper, so no handle is left open. The exception still leaves the click handler, though, and most likely takes the activity down. The same pattern appears for both the DELETE and the SELECT handlers in this file, and in MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity. I will fix all of them in one pass so the behaviour stays consistent.

I could add a second "OR name = ?" to match the extra argument. That would change what each statement does, and nothing in the code suggests the second value was meant as a match target. Keeping only the first value is the smaller fix. It is also the value that would already bind to the lone placeholder, so the intended meaning stays the same. Everything else stays as it is: the helper setup, getWritableDatabase, and the close order in finally.

Separately, the file imports R from com.example.app. That does not fit the app's package, so I will point it at com.seldania.mosunasp.R. Other files and the build configuration still need a look for the same leftover package name. One edge case is worth noting: a DELETE whose name matches no row removes nothing and raises no error, so an empty table is not a failure.

A test should run each click path against a freshly created table and confirm no exception is thrown. For the DELETE handlers, it should check that a row whose name equals the first string is gone while other rows remain.